The "Аккаунт и облако" card in settings should show the sign-in form's signed-in content: the account, the sync switch, the last sync, sign-out and, while ads show, the Кот+ offer. A failed Кот+ payment must leave Кот+ unpaid, and signing out must forget the stored tokens. Both behaviours should be checked once, end to end through the real settings screen, rather than in a separate test that builds the form by hand.

WellbeingContentTest has a test, theAccountSignsOutAndKotPlusStaysUnpaid, that builds ComposeScreenLambda directly with a hand-made signedIn state and fake "access" and "email" entries in the "cloud" prefs. It checks for "Аккаунт", the e-mail, "Синхронизация" and "Выйти из аккаунта". It taps "Оформить Кот+ — без рекламы" and expects the toast "Оплата не прошла: Кот+ не оформлен.". It then taps sign-out and expects signedIn to go false, "access" to leave the prefs, "Получить код" to appear and the single EditText's hint to be "E-mail". Once AccountSectionLambda renders that same kind-2 form for the signed-in state, this test only repeats what a real sign-in through settings can check. The card's launched effect now reads the account back from the stored tokens, so a hand-set signedIn no longer shows how the screen actually behaves.

So I am moving this coverage into AuthTest's sign-in test. It signs in on the card and taps Кот+, checking the toast and that the "noads" log is not "true". It leaves settings, reopens it, signs out, and checks that "Войти по e-mail" returns, "access" is gone and a fresh settings screen no longer shows the e-mail. Here I delete the test and the ShadowToast import, which it alone used. The remaining imports, such as assertFalse and EditText, still need a look for other users in this file.